FetchDoctorRatingsWorkerV2 still calls the old app-level helpers for the context, the default request parameters, the REST client and the ratings endpoint. Those entry points are being phased out in favour of the current networking and application APIs. Move the worker onto the current ones so it keeps building and keeps fetching a doctor's reviews with the same behaviour.

Right now the enqueue path gets WorkManager through GlobalValues.context(). doWork builds its parameters from RestAPIUtilsV2.getDefaultParams(), sends them with App.getRestClient().request to DOCTOR_RATINGS_URL, and reads the body from baseJSONModel.response. The plan is to switch to GlobalValues.application, RestAPIUtilsV2.getCommonParams(), App.getNetworkClient().post with doctorReviewsUrl, and the body field. I keep the worker's logic as it is: the REPLACE policy keyed by doctorId, the doctorId and language parameters, and posting only when the body is non-empty. That way the only change is the API surface.

One risk is getCommonParams. Its declared type probably isn't MutableList, which is why I need a cast. The cast succeeds for any list, so the add calls only work if the object it returns at runtime really is mutable and a fresh copy. If it is a shared list, the values.add calls would leak parameters into other requests. I still need to check that, and also that doctorReviewsUrl points to the same endpoint as before. A test should enqueue a fetch and check three things: the request carries doctorId and language, an empty body posts nothing, and a valid body is parsed into DoctorReviews.